The SDK code carries small readability problems. The account popup builds its transparent background from a raw hex literal, 0x00000000, when a named platform constant would make the intent obvious. I want that background expressed clearly, with behaviour unchanged, as part of a wider cleanup of magic values and dead calls.

In AccountPopup the constructor sets a background drawable so the popup can be dismissed by outside touches on older Android versions. It builds that drawable as a ColorDrawable from 0x00000000. That value is fully transparent, but a reader has to decode the hex to know it. Android's Color.TRANSPARENT is defined as that same zero value. Using it keeps rendering and dismissal behaviour exactly the same and says what is meant. That needs one new import of android.graphics.Color. I could have used a local named constant, but the framework already provides the name, so a local one adds nothing.

The same cleanup touches other classes. The activities stop matching on the literal 11111 and use NetWork.CODE_NET_FAULT instead. LoginActivity drops a redundant DBTools.getAccountExist(this) call whose result it never used, and PopView drops an unused event.getY(). Since nothing should change at runtime, a manual check is enough here. The popup should still show a transparent background and still close when the user taps outside it.